The code that builds the preview fragment copies its three flags into throwaway locals, z, z2 and z3, before putting them into the arguments bundle. This makes it harder to read. Along with similar noise elsewhere, it should read as plain, idiomatic code that behaves exactly as it does now.

Today invoke() creates a PreviewFragment, reads showPreview, showTextAlpha and showTextSize into the locals z, z2 and z3, and then puts those into a Bundle under "preview", "textAlpha" and "textSize" before setArguments. The locals add nothing. They are read straight from fields on this lambda object and used once, so I can pass the fields directly to putBoolean. The keys, the order and the values stay the same. Nothing sits between the reads and the puts that could change the fields, so reading them later does not change behaviour. The fragment is still shown in the source fragment's child manager, and invoke still returns the unit value.

This belongs with the same kind of tidying in other files. There I am dropping redundant casts on findViewById, a needless Boolean.valueOf(...).booleanValue() around endsWith, and a toString() call where RepeatedText takes the text itself. That last one is worth a quick check that the constructor accepts the CharSequence. A test only needs to show that the arguments bundle carries the three flags under the same keys.